Several activities that fetch a server response each carry their own hand-written loop to drain the HTTP input stream into a byte array. The copies differ only in formatting. I want one shared way of reading a response body to its end, so the loop lives and gets fixed in one place.

In validate(), after conn.getInputStream(), the code creates a ByteArrayOutputStream and reads into a 1024-byte buffer until read returns -1. It then builds s with new String(body.toByteArray()) and trims it. MainMenu, ShowHistory, MyDetails1 and LogData each hold a near-identical copy. NetHandler.getDataFrmUrl does the same with a 4096-byte buffer. Since NetHandler already owns URL reading, I'll put a static readAll(InputStream) there that returns the bytes and throws IOException. Every caller, and getDataFrmUrl, will use it, and the now-unused ByteArrayOutputStream imports go away.

Behaviour must stay the same. Here the bytes are still decoded with the platform default charset by new String(byte[]), not UTF-8. Only getDataFrmUrl keeps its explicit UTF-8. Buffer size doesn't affect the output. The helper doesn't close the stream, so whatever closing each caller does now stays with the caller. A test should check that readAll returns every byte of a multi-chunk stream and an empty array for an empty stream.